In the user group admin page, opening one group after another shows stale data. The previous group's assigned roles and its access-rights and role trees carry over into the newly selected group. Each group should load with only its own assignments, so admins don't see or save wrong roles.

When loadGroupFromDb is called with a new GroupIdent, it sets group, fetches the tenant's roles into allRoles, clears availableRoles, and rebuilds the account list. It never resets assignedRoles, so roles assigned to the previously edited group probably stay in the list and mix with the new group's. The cached accessRightsTree and roleTreeRoot also survive. Their getters probably build lazily only when the field is null, so the old trees keep being shown.

The simplest fix is to reset all per-group state at the top of the load. I'll null the two trees right after assigning group, so they get rebuilt on next access, and clear assignedRoles next to availableRoles. I still need to check that the tree getters really rebuild on null. If they don't, nulling would cause null-pointer failures instead of fresh trees. A test should load group A, then group B, and assert that B's assigned roles and trees contain nothing from A.